Two credential helpers in SwitchDBInit, getPreferredHostPrivCreds and getNormalHostCreds, cast the factory result to EMCredentialReferenceForCredSet even though it already has that type. The cast is just noise that compilers and linters flag. We are clearing redundant casts across the provisioning compute steps, so these should go too, with no change in behaviour.

Both helpers build a credential reference by calling EMCredentialObjectFactory.createCredentialReferenceUsingSetName with "host" and a set name, "HostCredsPriv" or "HostCredsNormal". They then cast the result to EMCredentialReferenceForCredSet before assigning it to a variable of that same type. This is the same pattern being cleaned up in the other compute steps, where casts on getVariableValueAsString, generic list gets and getMaintenanceWindowDefinitions results are dropped because the declared types already match.

I should only drop the cast if the factory method's declared return type is EMCredentialReferenceForCredSet itself. If it returns a supertype such as EMCredentialReference, removing the cast breaks compilation. I need to check that signature first; I'm assuming it matches here. The rest of each method and its declared EMCredentialReference return type stay as they are. There is no runtime effect to test. A clean compile of the file is the real check, plus whatever existing coverage runs these credential lookups.